The filter screen (FilterActivity) is out of step with the rest of the app and does not build cleanly. It looks up its layout, views, colours and chip backgrounds through an AppResources holder that the other screens never use. It also drives the movie grid through unclear RecyclerView and GridLayoutManager calls: a grid manager built without a context, plus two cryptic method names. The screen should use the same resource references and the standard public RecyclerView API as its siblings. The grid, pull-to-refresh, chip rows and scroll-to-load paging must keep behaving as they do now.

FilterActivity inflates activity_filter, finds rv, refresh and filterRows, builds a three-column grid, colours the refresh spinner, and hangs a scroll listener on the list to page in more movies. Every resource lookup goes through AppResources.layout, .id, .color and .drawable. Its neighbours, Util and EpisodeAdapter, use the project's generated R class for the same names: bg_chip, bg_chip_on, color.text and the rest. So these references should become R as well, with the same layout, id, colour and drawable names.

The RecyclerView wiring is the real breakage. GridLayoutManager is built with only a span count. The listener goes through rv.h(...), and the last visible row comes from glm.K0(). It is unclear what h and K0 are meant to be, but the surrounding code makes the intent plain. h registers a RecyclerView.OnScrollListener, so it should be addOnScrollListener. K0 feeds the "last reaches the item count minus 6" check, so it should be findLastVisibleItemPosition. The public GridLayoutManager constructor needs a Context as well as the span count, so I pass the activity and keep the span at 3.

I could keep an AppResources-style indirection and make it resolve to R, but nothing else in the package seems to use that pattern. It would be one more thing for a single screen to maintain. Using R directly matches Util and EpisodeAdapter. Any AppResources imports or declarations still need a look once FilterActivity stops using them; whether that holder is used anywhere else is for a project-wide search to say.

Once the app package's R is in scope, the android.R references must stay fully qualified. That covers android.R.color.white in the chip colouring and android.R.id.content in the bottom-nav call. A careless replace must not turn them into R.color.white or R.id.content. The paging guard itself stays as it is. It returns early when dy is zero or negative or while loading is set, and fires only while fewer items are shown than the server total. findLastVisibleItemPosition returns NO_POSITION when nothing is laid out. Because the listener only acts on downward scrolls, and the threshold comparison uses the item count, an empty grid should not trigger a load. I'll still confirm the exact comparison in the elided lines.

Beyond FilterActivity, other files are being added or changed as well. SearchActivity's scroll handling is being pulled out into a named method. Util and EpisodeAdapter are new, and the bg_chip, bg_chip_on and color.text names they rely on must resolve. FilterActivity calls Util.play, Util.dp and Util.bottomNav, so those signatures have to match what this screen passes: an Activity and a Movie, a View and a dp value, and the activity, content view and "movie" tag.

Tests should pin down a few things. The activity compiles and inflates activity_filter without a missing-id crash. The grid lays out in three columns. In the chip rows, the selected chip gets bg_chip_on with white bold text and the others get bg_chip with the text colour, both on first build and after selection changes. A scroll test should show that scrolling down near the end requests the next page once, using the comment's example of 30 shown and 95 total firing around position 24. It should also show that scrolling up, or scrolling while a request is in flight, does nothing. Pull-to-refresh should still call reload.